Sync tasks in the app can report only a two-valued outcome today: successful or failed. That is not enough for callers that need more than pass/fail from a sync, since a success cannot carry any extra information about what happened. The sync tasks, including the hypnogram sync, should report a richer result that still separates failure from success but lets a success carry details. Existing behaviour should stay the same: the same conditions decide failure, and the same follow-up work runs after a sync.

Right now the hypnogram sync task's call() returns the nested SyncTask.Result enum. It picks FAILED when either syncSuccessful or postSuccessful is false and SUCCESSFUL otherwise. A later block then updates detailed sleep data and the user's hypnogram list on a first sync. It runs when the result equals SUCCESSFUL or when syncSuccessful is true. An enum cannot carry data with a success, so I'm moving all sync tasks to a shared SyncTaskResult type in the models.sync package. It has a singleton Failed.INSTANCE and a Success value that takes two boolean flags. The other entity tasks get the same conversion, among them daily activity samples, orthostatic tests, payable features, the temporary training session and backup restore. The abstract SyncTask.call() and whatever consumes task handles probably need to change with them, and I still need to look at those.

The flags mean nothing to the hypnogram code yet, so every success here becomes new SyncTaskResult.Success(false, false). Because a fresh Success is built each time, equality checks against it would break. So the post-sync check switches from == to an instanceof Success test. Failure checks against the singleton can still use identity, as the training-session code does. A test should pin down three things. The result is Failed when either flag is false. First-sync side effects still fire when syncSuccessful is true even though the post failed. A record created only for this sync is still dropped when loading fails.